GetBusinessAccountProfileAsBusinessAccountRequest is awkward to use and does not read like the rest of the protobuf-lite code. It has no static entry points, so callers cannot get a builder, the default instance, the parser, or parse raw bytes the way they do with other lite messages. Its internals also use short, unclear names for the size cache and for reading input. I want the usual static API available: newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). The internals should use the runtime's descriptive names, so the class can be used from ordinary code and reviewed alongside its sibling request and response messages.

Right now getSerializedSize caches its result in a field called c. It treats -1 as "not yet computed" and otherwise returns the stored value. The merge branch references MergeFromVisitor.a. The stream branch reads tags with input.j() and string fields with input.i(). The static block finishes by calling h() on the default instance. What these one-letter members mean is unclear from the class itself. The method bodies make it fairly clear what they stand for: the memoized size, the merge visitor singleton, readTag, readStringRequireUtf8, and makeImmutable. I'll switch to those names so the class lines up with the GeneratedMessageLite API that callers and the sibling messages expect. I still need to confirm that the runtime the project links against exposes exactly those members.

The bigger gap is that the class has no static surface. Code that wants to build or decode a GetBusinessAccountProfileAsBusinessAccountRequest has nothing like newBuilder or parseFrom to call. I'll add four static methods, and each one goes through DEFAULT_INSTANCE. newBuilder returns DEFAULT_INSTANCE.toBuilder(). getDefaultInstance returns the instance itself. parser returns getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance and lets InvalidProtocolBufferException propagate.

The class suggests two shortcuts I'm not taking. The first is constructing new Builder() directly in newBuilder. The comment in the static block notes that the Builder constructor already reads DEFAULT_INSTANCE, so going through toBuilder keeps one path to a builder. The second is writing a parseFrom that drives CodedInputStream by hand. That would duplicate the MERGE_FROM_STREAM loop, so delegating to the runtime is cleaner.

The wire behaviour should stay the same. Only names change in the size computation, so the -1 sentinel and the "only non-empty strings contribute" rule still hold. In parsing, tag 0 still ends the loop. A repeated field still overwrites, so the last value wins. Unknown tags still go through the existing skip logic. An InvalidProtocolBufferException is still wrapped with the unfinished message attached. The static accessors depend on class initialization having assigned DEFAULT_INSTANCE and made it immutable. Both happen in the static block, so they are ready before any static method can run.

The same treatment belongs on the sibling messages, such as CreateDomainToBusinessAccountResponse, DeleteBusinessAccountInvitationRequest and GenerateBusinessAccountShareLinkRequest. Some of those still override a method named c() rather than getSerializedSize, and they need renaming too. Other generated messages in the project probably need the same pass, and I'll sweep for remaining references to the short names.

A test should round-trip a message with both accountId_ and userId_ set. It should serialize the message, check that the byte length equals getSerializedSize(), then parseFrom the bytes and compare the fields. It should check that an empty message serializes to zero bytes and that getDefaultInstance() returns the same object every time. It should also check that bytes carrying field 1 twice parse to the later value, and that malformed bytes make parseFrom throw InvalidProtocolBufferException.